Several test classes each carry their own copy of small test helpers: starting and stopping the gateway with its zhifu.* system properties, and typing text into a screen's TextView. Fold these into shared test helpers so the copies cannot drift apart.

In XgdScreensTest a private static type(Activity, int, String) finds a view by id, casts it to TextView and sets its text. AppStart.startGateway and StartRig.startGateway each build a GatewayServer on port 0, start it and set zhifu.gatewayUrl, zhifu.clientWebUrl and zhifu.signKey. StartRig.stopGateway stops the server and clears the same three properties. The copies match today, but one change to the property names or the typing behaviour would have to be made in every copy.

I move the gateway start and stop into GatewayRig and typing into ScreenRig.type, and I statically import type so the test's call sites stay unchanged. The shared type has to behave exactly like the private one, a plain setText on the view found by id, or typed input could change meaning. GatewayRig.start must still set all three properties before the Application starts, and stop must clear them. Existing screen tests that still pass are the check here.